The campaign map test opens the navigation-app chooser sheet and only checks that its controls are usable before tapping the first app. It never checks layout, so the 取消 (cancel) button could end up above or overlapping the app list without any test failing. The test should confirm that cancel sits below the list.

In CampaignMapTest the chooser comes from ShadowDialog.getLatestDialog() as a BottomSheetDialog. The test calls StartSupport.assertControlsUsable on its decor view, finds R.id.recyclerview, and taps the first view holder. That proves the controls can be reached and tapped. It says nothing about where they sit, so a layout change that moves R.id.cancel above the RecyclerView or on top of it would still pass. Two of the companion tests are getting the same kind of position check.

I plan to assert that the cancel view's getTop() is at least apps.getBottom(), placed after the usability check and before the tap. Both views share the same parent, presumably, so comparing local top and bottom values is fine. If they turn out not to, I'll switch to getLocationInWindow, as the ranking test does. Using >= allows the cancel button to sit directly against the list. The assertion message reads "取消 closes the sheet under the apps", and it needs assertTrue imported.